The method in ImageCacheDB that looks up image cache rows older than a given modify time opens a cursor but never closes it. On every cleanup the cursor's resources leak until garbage collection. The query cursor should always be released, whether the method succeeds or fails.

Right now the method takes the writable database from getDBHelper() and runs rawQuery on the image cache table for rows whose LAST_MODIFY_TIME is below the bound time. It walks the result from moveToFirst until isAfterLast. The finally block closes the database but never the cursor. The Cursor is declared inside the try, so finally cannot reach it. The catch path logs and returns, and it also skips closing the cursor. So every call whose query returns a cursor leaves an open cursor behind.

I could close it at the end of the try. That would miss the exception path, so I am hoisting the declaration above the try, initialised to null, and closing it in finally before db.close(). The null check matters because rawQuery can throw before the assignment, and because the code already allows for a null cursor. Nothing else in the class needs to change. A test should run the cleanup with and without matching rows, and with a failing query, and check that the cursor is closed each time.